The setter for the latency player preload type action field parses its string value against the wrong set of enum values, so the number it writes into the player info's preload type may not match the player preload type the string names. Each accepted name should store that player preload type's number, so downstream code that reads the field sees the right preload type.

Today `LatencyPreloadTypeSetter` calls `ActionFieldRegistry.parseEnum` with a `LatencyPreloadTypeParser`. It gets back an `Optional<LatencyPreloadType>`, casts the result, and writes `preloadType.number` into `PlayerInfo.preloadType` through the builder that `PlayerPreloadTypeConsumer` wraps. The field being written is probably meant to hold player preload type numbers, which is why the consumer carries that name. Parsing against the latency enum means the names it accepts, and the numbers it produces, probably do not line up with the player enum.

I will parse straight into `PlayerPreloadType` with the matching parser function and change the cast to match. I could instead keep the latency parse and add a mapping step into the player enum, but that is a second table to keep in sync, and the parse helper already takes the parser as an argument. The rest of the flow keeps its current form: the copy-on-write on the builder, the `parseEnum` label "LatencyPlayerPreloadType", and the empty case. Per the existing comment, when the parse comes back empty, `preloadType` stays unset but the player info is still rebuilt and attached with bit 8. Tests should check that a valid name stores the player enum's number, and that an unknown name leaves `preloadType` unset while still attaching the player info.